Images in list items whose top is already above the lower loading threshold when they appear are not loaded on first display. Only the placeholder shows until the user scrolls. Items that start within range should load their image right away, without needing a scroll.

Right after registering the scroll listener, the current setup code calls getLocationOnScreen and compares location[1] against mStatusLowerThreshold to choose between loadImage() and setViewStatus(LoadStatus.DEFAULT). The trouble is timing. This runs before the view is attached and laid out, so the location it reads is zero rather than where the view will actually sit. The decision is therefore made on a meaningless position. I could move the check into a layout callback or onAttachedToWindow, but posting a Runnable to the view is the smallest change. It runs after the current layout pass, once the view is in a window.

Until that Runnable runs, I set LoadStatus.DEFAULT up front so the placeholder shows straight away. The existing scroll listener keeps handling views that start below the threshold. I should check that loadImage() and the scroll handler don't double-load if a scroll happens before the posted check runs. A test should pin down that a view whose top is above mStatusLowerThreshold once laid out starts loading without any scroll, and that one further down stays on the placeholder.